Several test classes reach into FirstChargeTest to borrow its static restart() helper, which simulates the app closing and reopening so the player is reloaded from saved data. Tests should not depend on one another. Every test should simulate a restart the same shared way, without importing another test class.

Today ExchangeTest imports FirstChargeTest only to call FirstChargeTest.restart(). That helper clears PlayerInfo's static sInfo field by reflection and returns PlayerInfo.getInstance(), so the next read comes from what was saved. LuckDrawActivityTest borrows it the same way. StoreBuyGoldTest already calls restart() unqualified, so the common AppTest base probably offers the same thing, though I still need to confirm that its version clears the same state. Leaving a public static helper on one test class couples unrelated tests to it. Copying the reflection code into each class would only spread duplicates.

So I am dropping the helper from FirstChargeTest and its now-unused Field import. ExchangeTest and LuckDrawActivityTest will call the inherited restart() and lose their FirstChargeTest imports. The behaviour has to stay identical: the exchange test should still show the balance rising by 5000000 after a restart, and the lucky-draw counts should still be read back from saved data. Both existing assertions cover this, so no new test is needed. Those assertions passing is the check.